The group-creation screen opens the image selector with a bare request code, 99, and checks for that same number in its result handler. Other screens do the same, and the journey screen uses its own bare 909. The codes should be named so that the launching side and the handling side cannot silently drift apart.

Right now GroupCreateActivity starts the image selector via startActivityWithAnim with the literal 99, after setting crop width, crop height and a max file count of 1. Its onActivityResult then compares requestCode against 99 before reading "_key_select_value". A comment even warns that the two numbers must match, which shows how fragile this is. ImageChoiceLayout launches the same selector with 99 too, so the value belongs to the selector and not to each caller. I'll reference ImageSelectorActivity.REQUEST_CODE_SELECT_FILE in both places here and import ImageSelectorActivity. I'm not adding a local constant, because a per-screen copy would recreate the duplication. The constant probably needs to be declared in ImageSelectorActivity, and I should check that it keeps the value 99.

The resultCode == RESULT_OK check and the extraction of the list stay as they are. The comment should be reworded to name the constant. I'll update ImageChoiceLayout the same way. JourneyDetailActivity's 909 becomes REQUEST_CODE_MODIFY_JOURNEY, which probably needs to be declared in that activity or its parent. Nothing should change in behaviour. A test should confirm that picking an image still sets the group avatar, and that a cancelled pick leaves it unchanged.